ToggleTask starts its background jobs through an unclear helper, `I.A` from `I5.I`, so a reader cannot tell what happens when it is called. The jobs should still start the same way, on the same scope with default context and start, but through a call that plainly reads as a coroutine launch.

Right now ToggleTask's invoke sets the shared busy state to true on either branch. The buy-badge path does it through EditProfileKt.writeSwitch, and the delete path calls setValue directly. Each branch then passes the scope, two nulls, the job (BuyBadgeJob or DeleteAccountAction) and the mask 3 to I.A. The mask of 3 follows the $default convention: bit 1 drops the context and bit 2 drops the start, so launch falls back to its own defaults.

I am routing these calls through Coroutines.launch, which applies that mask and then calls BuildersKt.launch, so behaviour does not change. The other callers of I5.I.A are moving to the same helper. I am deliberately not switching the call sites to BuildersKt.launch directly. Doing that would mean spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT at every call site, while the helper keeps each call on its existing argument shape. The only other edits needed are the import and the header comment. A test should confirm that both branches still set busy to true before the job starts, and that each job runs on the given scope.